The app-start run launches the launcher activity, follows each screen the app opens, and prints each screen's texts. It only saves one picture, target/start.png, and that picture shows the last screen. Splash or intermediate screens are never captured, so nobody can see what each step of the start looked like. The run also never fails, even when the start ends somewhere unexpected. I want one PNG per screen visited, named so the order and the screen are clear. The run should fail unless the start ends on the main screen or the tutorial.

Today the loop in AppStartRun builds the launcher activity and idles the main looper until a next started activity appears or 8000 ms pass. It prints the current activity, then either stops or builds the next activity, with a cap at hop 3. Only after the loop ends does it draw the decor view of the final activity into a bitmap and write target/start.png. So every screen before the last is printed as text but never rendered, and no check is made on where the chain ended up.

I'll move the bitmap-drawing code into a small helper that takes the activity and an output path. Then I call it inside the loop right after print, before the break check, so the final screen is captured too. The file name carries the hop number and the activity's simple class name, which keeps the files in order and tells you the screen at a glance. The printed "screenshot:" line should report the real path. The Math.max(1, …) guard on width and height stays, so a screen that hasn't been laid out still produces a 1x1 image instead of throwing. I'm keeping the loop's structure as it is, so the hop-3 limit and the null-component exit behave exactly as now.

After the loop, an assertTrue checks that the last activity is a MainActivity or a TutorialActivity. That turns the run from a pure demonstration into a test that fails when the start stalls on a splash screen or goes somewhere else. The class comment needs updating to describe the per-screen file names.